Several list tests repeat the same check by hand: a data refresh that rebinds every row must not build a fresh image loader. I'd like that check written once, so each test states the intent in one line and all of them measure it the same way.

Right now this test records `Jobs.picassoThreads()`, calls `notifyDataSetChanged()` on the orders adapter, reads row 0 to check "Biryani", then asserts the thread count is unchanged. The same steps appear in the order history, quote and message tests. The message test forces a rebind of row 0 explicitly before comparing. The others rely on the following `inRow` text lookup to trigger the rebind. That drift is the real problem: whether the count is taken after the rows actually rebind depends on what happens to come next in each test.

I'll add one static helper to `Jobs`. It takes the `RecyclerView`, captures the thread count, notifies the adapter, forces row 0 to bind through `row(list, list.getId(), 0)`, and then asserts the count. This test then calls it with `orders` and keeps the "Biryani" text check afterwards, so it still pins down that the rebind leaves the data intact. The adapters' move to a single static `picasso` field is what the check guards. A test only needs to fail if a rebind starts building a new `Picasso` again.